The request code in BaseJsonRequester still sends its success and error logging through the old logging helper. The other classes in the codebase are being moved onto the consolidated logging utility, and this requester should log the same way. Calls and messages should behave as before. Only the helper should change, so that the old helper can eventually be retired without leaving stragglers.

BaseJsonRequester builds a request tagged with getUrl2(), with one retry. In both the success listener's handleResponse and in onError, it logs through LogUtil2.debugChunked. On error, the message includes volleyError.getMessage(). Around each call it times the handler and prints via System.out.println when the elapsed time exceeds the threshold. The logging helper is being unified across the project: EventReporter2, ConfigManager, CacheMonitorController, AdLoaderManager3, PackageUtils, PriceCallbackAdapter and AdShowCounter all move from LogUtil2 to Logger3. This class needs the same treatment so it is not left depending on the outgoing helper.

The simplest correct approach is a straight call-site swap to Logger3.debugChunked with identical arguments. I keep the StringDecoder.decode tag and message calls exactly as they are and do not interpret their contents. The timing checks and the rest of the handler bodies stay as they are. I considered keeping LogUtil2 as a thin forwarder, but the other classes call Logger3 directly, so matching them is more consistent. Logger3 needs to expose debugChunked with a compatible (String, String) signature. The import probably needs adjusting, and I still need to check that no other LogUtil2 references remain in this file. A test should confirm that the success and error paths each emit exactly one debug log, with the volley error message appended on failure.